LogoutVM still imports AppHelper from the old s5 package and calls helpers that no longer match the shared API: getStorage() for storage and ApiClient.service for requests. It should use the same consolidated helper and API-access entry points as the other view models, so logout compiles and behaves the same way again.

Today LogoutVM clears user data through AppHelper.getStorage().clear(). It calls logout through ApiClient.service, and it imports AppHelper from s5. The other view models are moving to a single util.AppHelper: EditUserInfoVM drops utils.AppHelper, and SettingVM drops the loose util.getStorage and util.showToast. Those files reach the store through store() and the API through ApiClient.getApiService(). LogoutVM's references probably no longer resolve, or at least diverge from that convention. I'll switch the import to util.AppHelper, replace getStorage() with store(), and replace ApiClient.service with getApiService(). AppHelper.showToast(res.msg) keeps its current form, since the other files use that name too.

I could keep a compatibility alias under the old names instead. That would leave several access paths, though, and the point here is to converge on one. Behaviour should stay the same: clear() still wipes the store. A test should check that a successful logout shows the response message and clears the store, and that the request goes through getApiService().logout.